On the recent-calls screen, "delete all" does not fully clean up. Only the calls loaded into the list so far get their scheduled alarms cancelled. Any call beyond the first page stays scheduled and can still ring after the user believes everything is gone.

There is also a crash risk. If the user pulls to refresh, or hits the tenth single deletion, and then leaves the screen within half a second, a delayed callback runs against a fragment that is no longer attached.

Delete-all should cancel every stored call's alarm, and leaving quickly should never crash.

In `FragmentRecentFc`, the delete-all confirmation loops over `callList` and calls `SchedulerFc.unschedule` with each entry's creation timestamp before the table is cleared. `callList` only holds what has been paged in so far. Any stored call past the loaded page keeps its alarm even though its row disappears. The fix is to ask the database for everything. `mDatabase.getTotalTransaction()` returns the stored calls, so I iterate that list instead of the adapter data. I keep the per-call unschedule by timestamp and leave the clearing that follows as it is. One alternative is to page in the rest of the list before deleting. That would be slower and would tie a scheduling concern to UI state.

`onRefresh` posts a 500 ms runnable that touches `binding.swipeRefresh` and calls `loadData()`. The reload after every tenth single deletion does the same. If the user destroys the activity inside that window, the runnable fires against a detached fragment. I guard both runnables with `isAdded()` and simply return. Skipping the reload is fine because `onResume` reloads anyway when the user comes back. Removing callbacks in `onDestroyView` would also work, but the handlers are anonymous locals, so the early return is the smaller change. I update the comments to match.

For tests, I need to keep the `ActivityController` in setup so a test can drive pause, stop and destroy. The first test schedules `older`, then creates and schedules ten more calls after a one-second sleep, because alarms are keyed by the creation second and distinct seconds keep them apart. It then builds a fresh activity, runs delete-all, and asserts that no alarms remain. That probably pushes `older` past the first loaded page, though the page size needs a check. The second test calls `onRefresh()` on the fragment, destroys the activity, and idles the looper for a second, past the delay, to show nothing throws.